The list adapters' view-holder setup is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In getView of TeacherIntroduceTYpeInClassesAdapter, when convertView is null, the code inflates teacher_introduce_types_in_classes_selector. It then fills ClassifyTSubcategoryHolder.title and .img by casting the result of convertView.findViewById to TextView and ImageView. Because findViewById is probably generic in the compile SDK, the target type can be inferred from the holder field, so the casts add nothing. I can drop them and leave the inflate, setTag and getTag flow unchanged. The same cleanup goes across the sibling adapters, such as TeacherIntroduceAdapter, ClassManagerAdapter and ClassEditTypesAdapter, so the codebase stays consistent.

One edge case: inference only holds if each holder field is declared with the specific view type. If a field were declared as a plain View, the assignment would still compile, but later setText or setImage calls on it would not, so the holder declarations still need a look. Runtime behaviour does not change. A compile plus a quick list render is enough to check it.